The search list interactor calls its reactive chains through short, unclear method names such as `f`, `l`, `c`, `d`, `bAx` and `bCj`. Even the doc comments mention `Schedulers.bCj()` and `Observable.bAx()`. These do not match the operators other code and developers expect, so the class is hard to read, review and keep consistent with the rest of the project's reactive code. Rewrite it against the standard RxJava 1 API names so every chain reads naturally. Error fallback, filtering, trimming, the popular fallback and scheduler placement must all behave exactly as they do today.

Today the class builds every stream through method names whose meaning you can only infer from their argument types. In `fetchRecent`, `getListings(0, page)` goes through `.l(...)`, which turns any Throwable into an empty list. Three `.f(...)` steps follow: one drops incomplete pairs with `filterValid`, one trims to `Math.min(limit, size)`, and one caches locations and wraps the result in a `SearchList`. `fetchPopular` and `search` end with `.d(observeScheduler).c(subscribeScheduler)`. The default constructor passes `AndroidSchedulers.mainThread()` and `Schedulers.bCj()`. For POPULAR with a positive offset, `search` returns `Observable.bAx()`. The class names `Observable`, `Func1`, `AndroidSchedulers` and `Schedulers` are already readable. Only the method names are unclear, so this is purely a naming problem and not a logic one.

The fix is to map each call to its RxJava 1 name by what the operator does, without restructuring anything. `.l` with a `Func1<Throwable, List>` is `onErrorReturn`. `.f` with a `Func1` returning an `Observable` is `flatMap`. `Schedulers.bCj()` is `Schedulers.io()`, paired with the main thread in the default constructor. `Observable.bAx()` is `empty()`. For the scheduler tail, `.d` is `subscribeOn` and `.c` is `observeOn`. That matches how the neighbouring classes are being rewritten. In `RideMeetPointsImpl`, `.c(...)` and `.d(...)` become `observeOn` and `subscribeOn`, and across these classes `bAL()` and `bCj()` become `mainThread()` and `io()`.

I could also tidy things while I'm here. The `flatMap(... Observable.just(...))` steps could collapse into `map`, and the anonymous `Func1`s could become lambdas. I'm deliberately not doing that. Keeping the chain shape identical makes the rename easy to review step by step. It also guarantees ordering and error semantics don't shift, for example where `cacheLocations` runs relative to the error fallback. The same goes for the scheduler tail. It reads oddly that the field called `observeScheduler` goes to `subscribeOn` and `subscribeScheduler` goes to `observeOn`. That pairing deserves its own look, together with the constructor's parameter order. Swapping it here would change threading and blur a rename with a behaviour change.

The doc comments have to move with the code. The constructor javadoc should name `Schedulers.io()`, and the popular-page comment should say `Observable.empty()`, so nobody searches for methods that no longer appear. Other classes in the project are getting the same treatment. I still need to check that any interface or caller of this class compiles against the readable `Observable` API once those files land.

Several edge cases need to keep holding after the rename. A failing `getListings` must still yield an empty list rather than an error. That empty RECENT page should then hit the existing fallback to popular searches in `search`. Fewer valid pairs than `limit` must still be safe because of the `Math.min` bound. Filtering must still happen before trimming, so the limit counts only valid pairs. On the RECENT path the limit is `historyCount - page.getOffset()`, which the existing comment says is at least 1 there. POPULAR with an offset greater than 0 must complete without emitting anything and without calling `getAllListings`.

Tests should inject immediate or test schedulers through the second constructor and pin these behaviours down. A service error should produce the popular fallback. Trimming should respect the limit after filtering. Both recent and popular results should be cached. A POPULAR request at a positive offset should complete empty. A test that asserts emissions arrive on the injected observe-side scheduler would also protect the current scheduler placement against accidental changes.